The game list adapters refer to the nested game item type as Common$GameListItem, which the Java compiler does not accept in source, so the drawer's game list, and the classes that use it, cannot be built. These references should name the nested type the normal way, with no change in behaviour.

GameListAdapter extends ItemBase<Common$GameListItem>, imports that name, and declares its row item with it. For javac, a dollar sign in a source name is just part of an identifier. Unless a top-level class is literally called Common$GameListItem, and nothing suggests one is, the import fails. GameListItem is probably a nested class of Common. The fix is to import Common and write Common.GameListItem wherever the type appears: in the extends clause and in the local variable in getView. A single-type import of Common.GameListItem would also work, but the qualified form matches the newer drawer code, such as GameListFilter, which iterates adapter.getItems() as a List<Common.GameListItem>. That only type-checks once the adapter's type parameter names the same type.

The same spelling sits in GameSelectAdapter, together with a redundant cast, and in StoreMineAdapter with Common$ShopUserItem. Those need the same treatment, and other files still need a search for '$'. The check is that the module compiles and the rows still show each game's name and player count.